Loading price data fails with an exception in two situations. The first is when an article's catalog type cannot be resolved. The second is when a stored property value names a menu option that no longer exists among the menu items. In both cases the loader should keep going and treat the missing piece as absent, so that one stale or incomplete record does not abort the whole load.

In the article-type branch, the loader looks up the CatalogType for the first ArtData's catalog key and immediately calls catType.getCatalogTypeDataKey() to fetch the ArticleTypeHierarchyAccessor. The following check, "catType != null && hierarchy != null", shows a null catalog type is expected, but the dereference happens before that guard and throws a NullPointerException. I'll make the hierarchy lookup conditional: when catType is null, hierarchy is null. The existing guard then skips the block and articleTypes stays empty. Moving the lookup inside the if would also work, but the conditional keeps the structure intact.

In the menu-option mapping, each pflDatatOptions content is matched to a MniData by getMniinhc, and Optional.get() throws when there is no match. I'll switch to orElse(null) and have the filter reject everything when menuItem is null, so unknown contents add nothing. If nothing matches at all, menuOptions ends up empty and the existing empty-menu handling below still runs. Tests should cover a null catalog type, which should give no article types and no exception. They should also cover an option content missing from menuItems, which should be skipped while the other contents are still collected.